The app module that wires our dependencies by hand no longer compiles. It refers to names and signatures that do not match what the rest of the codebase now provides: data source and manager types, the settings DataStore type, the repository used by the add-to-cart use case, how the database exposes its site content access, and some constructor parameter lists. Until the wiring matches the real classes, the app cannot build. The module should construct the same dependencies as before, just against the types that actually exist. Nothing about what the app does at runtime should change.

The module is a plain Kotlin class. Each provide function builds one dependency from its parameters, and the Java component class DaggerAppComponent holds the providers that call these functions. Several functions reference types that probably no longer exist under those names. The remote customer source is built as CustomerRemoteDataSource. The analytics tracker is built as AnalyticsTrackerImpl. The Prividex manager is built as PrividexConsentManager. The sites repository is built as SitesRepositoryImpl. The add-cart use case takes a CartRepository2. Each return type is already an interface: RemoteCustomerDataSource, AnalyticsTracker, PrividexManager, SitesRepository. So callers depend only on that contract, and only the concrete type named inside each body has to change.

For each mismatch I'll point the body at the class that really implements the interface: CustomerRemoteDataSourceImpl, TrackingManagerImpl, PrividexConsentManagerImpl and SitesLocalDataSourceImpl. The add-cart parameter becomes CartRepository. I keep the argument lists exactly as they are, so the objects receive the same collaborators in the same order. That matters most for TrackingManagerImpl, which takes a long positional list, and I'll confirm its constructor order still matches. Calling a class named SitesLocalDataSourceImpl from a function that returns SitesRepository looks odd. Still, it has to implement that interface and accept the SiteContentRepository, and I'll check both rather than assume them.

The settings DataStore is typed DataStore<Settings3>, but DataStores.settingsDataStore probably now returns a Preferences-based store. I'll change the return type to DataStore<Preferences> and import androidx.datastore.preferences.core.Preferences. DaggerAppComponent declares settingsDataStoreProvider with the old generic type, so it needs the same change and import there, or the two will disagree. I'll also look at whoever injects that provider to make sure they expect Preferences.

The remaining fixes are signature drift. SettingsRemoteDataSourceImpl now takes only the API client. provideSettingsSiteRemoteDataSource still has a dateManager parameter, though the function will no longer use it. I'll leave the parameter in place for now so the component's call into this function keeps compiling. Removing it would mean editing the component at the same time, and I'd rather not widen this change. The database exposes its DAO through getDao() rather than a dao property, so provideSiteContentRepository calls that. WidgetUpdaterManagerImpl renamed its first parameter to applicationContext. Because the call uses named arguments, the old name context no longer resolves, so I update the name and keep the value.

I considered adding typealiases or thin wrapper classes under the old names instead of touching the module. That would keep stale names alive and hide which concrete class really backs each interface. Renaming at the construction sites is smaller and honest. The component already reaches into the module for all of this, so only DaggerAppComponent's DataStore field needs to follow.

Edge cases are few, because runtime behaviour should not move. The one real risk is that a renamed class has a different constructor order or meaning than its predecessor, which would compile but pass the wrong collaborator. The positional TrackingManagerImpl and PrividexConsentManagerImpl calls deserve a careful read for this. A test should build the module with a test application and check a few things. provideSettingsDataStore should hand back a Preferences store that can be read and edited. provideSitesRepository should wrap whatever database.getDao() returns. provideRemoteCustomerDataSource, provideAnalyticsTracker and the Prividex provider should return instances of the expected implementation types. The rest is enforced by the build itself.